The static launchers for several activities have inconsistent or misleading names. SocialSecurityBenefitActivity's launcher is named after a security-account screen. SocialSecurityProcessActivity's launcher shares its class name. The auto-payment screens drop the "Auto" prefix. Each launcher should be named after the activity it opens, so callers read correctly and are easy to find.

In this fragment's click handler, mSocialSecurityBenefits calls SocialSecurityBenefitActivity.actionSecurityAccountActivity. That name probably comes from a different screen, and it hides what actually opens. The mSocialSecurityProcess case calls SocialSecurityProcessActivity.SocialSecurityProcessActivity. That is a static method named exactly like its class, which looks like a constructor and breaks the action-prefix convention. I am renaming both to actionSocialSecurityBenefitActivity and actionSocialSecurityProcessActivity. Only the names change. The benefit launcher keeps its login check, and the process launcher still opens directly without one.

The same cleanup applies to AutoPaymentListActivity and AutoPaymentDetailActivity, whose launchers lose the "Auto" part of the class name. Their callers also need updating: SelfEmploymentActivity and AutoPaymentListActivity's onItemClick. I still need a project-wide search for any other callers of the old names, because Java will not compile while one remains. The build compiling is the main check. A quick test that tapping each entry opens the right screen would confirm nothing else moved.